The splash screen still talks to Remote Config, in-app updates and the consent helper through short, unclear names (e_2, j_2, d_2, ConsentHelper, appUpdateManager.c()). It also overrides initRemoteConfig, but the shared base activity now expects its setup hook under a different name. The screen needs to use the public Firebase Remote Config and Play in-app update APIs and the current consent manager. Startup must behave exactly as today: config fetch, consent reset, force-update check and the update re-check on resume. It should also compile against the updated base activity and ad callback packages.

Today SplashActivity overrides initRemoteConfig. It reads ConfigValues.index as the fetch interval and gets the config instance through e_2.c(). It builds settings with j_2.a_2 and applies them by handing a d_2 callable to Tasks.call on the config's executor field c. It then calls f() once and a() twice, and attaches ConfigCompleteListener only to the last call. Next it resets stored consent through ConsentHelper, but only when consent is neither given nor marked not required. It reads force_update through b() and builds the InAppUpdater. In onResume it calls appUpdateManager.c() to re-check update state. None of these names say what they do. The sibling classes are also moving: InAppUpdater now exposes a real AppUpdateManager, and InstructActivity shows the base class hook is initViews. So this file no longer lines up with its neighbours.

I will map each call one to one onto the public API rather than restructure anything. The executor-plus-callable dance becomes setConfigSettingsAsync, which applies settings on the config's own executor, as the comment already describes. The builder interval becomes setMinimumFetchIntervalInSeconds. f() becomes fetch(), each a() becomes fetchAndActivate(), and b("force_update") becomes getBoolean. I want to keep the same count and order: one plain fetch, then two fetchAndActivate calls with the completion listener only on the second. Trimming the duplicate call is tempting, but it is a separate behaviour change and does not belong here. Consent moves to AdsConsentManager.getInstance, and I keep the same isConsentGiven, isConsentNotRequired and consentInformation reset logic. onResume switches to appUpdateInfo, and AdCallback comes from the adcallback package.

Renaming the override to initViews matters because of the lateinit inAppUpdate. It must still be assigned before onResume or onActivityResult read it. I should confirm that BaseActivity calls initViews from onCreate, as it probably does for InstructActivity. If the hook never runs, onResume throws. getBoolean returns false when force_update is unset. In that case InAppUpdater skips the check and tells the listener at once, which matches the current flow. The imports also need cleanup: Tasks and the short-named types go, and the Firebase types come in.

A test should pin down that the configured minimum fetch interval equals ConfigValues.index. With force_update true the update check must run, and with it false the listener must be told immediately. Consent should be reset only in the neither-given-nor-not-required case. Resuming after setup should not throw and should query appUpdateInfo.